Only the first location result from the Baidu location module reaches the JS side. After that, further updates from the running client are lost. Calling init again can also leave the earlier client running. JS callers need every location update, and re-initialising should not leave a stale client active.

At present, `initBDLocation` creates a `LocationClient` and registers a listener. On each received location, the listener builds a JSON object with `code` 1 and the data, or `code` 0 with the error code and message. It then calls `callback.invoke`. A uni-app `UniJSCallback` invoked that way is probably released after one use. So the first result arrives and every later update from the client is dropped. Switching both the success and failure branches to `invokeAndKeepAlive` keeps the callback usable for repeated delivery. That suits a client that reports continuously.

Because the callback now stays alive, calling init a second time while an earlier client is still running could leave two clients reporting. Before constructing the new `locationClient`, I stop the existing one if it isn't null. That covers the first-call case, where the field is still empty. A test should check that several consecutive locations reach JS and that a re-init stops the previous client.